The price-sort check in ActivitiesTest is flaky. It taps the price sort control twice in a row and only then waits for the descending order, so the list may not have settled between taps. It should confirm that the first tap gives ascending order before toggling to descending, so the test is reliable and covers both directions.

At present the test clicks `llyt_price_sort` and immediately clicks it again. Only after the second tap does it `waitUntil` that "手冲咖啡壶套装" comes before "麦饭石不粘炒锅" and that comes before "316不锈钢保温杯". The first click's reload is never awaited. Its results can therefore arrive after the second tap and leave the list in an order the assertion doesn't expect. This is probably the same async-load race that a sibling integral test has, where an immediate assertion gets folded into the wait condition.

The fix is to put a `waitUntil` right after the first click that checks the reverse order: 316不锈钢保温杯 before 麦饭石不粘炒锅 before 手冲咖啡壶套装. This follows the existing before-based wait pattern rather than adding sleeps. It synchronises the toggle and also pins down that the first tap sorts low to high. The descending wait and the sales click that follows stay as they are. Comments label each tap's direction.